The customer sprite loader in GameMode is hard to read because of its names. The integer parameter is called "frame", yet it picks which customer's images to load. The first region is called "hardNTextRegion", which says nothing about its role. Anyone adding new customer art can misread it. Please rename things so the names say what they are: the customer number and the base image. Behaviour must not change.

Right now createTiledTextureRegion(int frame) builds a 512x128 BitmapTextureAtlas. It loads "gfx/customer/people" + frame + ".png" at the origin, then uses that image's width w to place the _3, _2 and _1 variants at w, 2w and 3w. It returns a four-frame, one-row TiledTextureRegion that is 4w wide and as tall as the first image. The trouble is that "frame" is not a frame index at all. It chooses which customer's image set to load, while the real frames are the four tiles. The name clashes with the doc comment, which speaks of frames in that tile sense. "hardNTextRegion" is an unclear name for what is really the base image that fixes the tile size.

I'm renaming the parameter to customer and the local to baseRegion, and changing nothing else. I'm not switching to a loop over the suffixes, because that would reorder or rework the atlas placement for no gain and blur a pure rename. The asset paths, offsets and tile count stay the same. The rename is local, so callers that pass an int are unaffected. The 512-pixel limit is also unchanged: w = 120 still needs 480 pixels, as the comment says. A check should confirm that each customer number still loads people{n}.png and its _3, _2 and _1 variants in the same tile order, and that the returned region keeps 4 columns at the base image's height.